Event posting across the app goes through an unclear bus API, `m20.c_2` with calls like `d().n(...)`. Nobody can tell what that code does. Analytics and tracking events should be posted through the standard greenrobot EventBus API with the same behaviour, so the code reads clearly and can be maintained.

In this bottom sheet, two analytics events go out through `c_2.d().n(...)`. A `ScreenEvent(pageType)` is posted when the user picks "add new address", before `onSafeDismiss()` runs. A `PageTypeEvent(pageType)` is posted in `onFocusChange` when focus is gained. The names `c_2`, `d`, `n` say nothing. In other files the same object also uses `s`/`w` for register/unregister and `l_2(sticky = true)` as a subscriber annotation. That maps onto greenrobot's `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. So I switch to `org.greenrobot.eventbus.EventBus` directly rather than wrapping the unclear type behind a new helper.

Here I only change the import and the two calls to `EventBus.getDefault().post(...)`. The order stays as it is: the listener callback, then the post, then dismiss. Every other file that posts, registers or annotates with the old API has to move at the same time so all of them share one default bus instance. Sticky subscribers need particular care. A test should check that a `ScreenEvent` and a `PageTypeEvent` with the right page type reach a subscriber on the default bus.